The two-byte little-endian value type is called WordValue, which does not say how its bytes are read. Give it a name that makes the byte order clear and use that name everywhere it appears, including NodePair, so the PST parsing code reads consistently.

NodePair holds two halves, leftNode and rightNode. Both are WordValue and both start at zero, so the getters return null only if a setter is passed null. The same two-byte type also appears in IndexRecord, ValueArray, PageHeader, PstSlots and PropertyTable. The type is being renamed across the package to LittleEndianShort, and the four-byte DwordValue to DoubleWord, so NodePair has to follow or it will stop compiling.

The fix here is a straight type rename on the fields, getters, setters and the Javadoc. Behaviour stays the same: each half still defaults to new LittleEndianShort(0) and the null rule holds. PropertyTable now uses NodePair where it used TableRange. It reads getLeftNode() as the start offset, so getLeftNode().intValue() must keep returning the same value. A test should check that a new NodePair reports zero on both sides and that set/get round-trips the value it was given.